In getSearchItemIconByUri, the lambda that handles the drawable scheme names its parameter it1. That name says nothing about what it holds, which makes the icon-resolution logic harder to read and maintain. I want a descriptive name there, with no change in behaviour.

Right now getSearchItemIconByUri wraps its work in baseResultItemUri?.let. Inside that it calls Scheme.DRAWABLE.let and names the lambda parameter it1. The code checks whether the URI starts with it1.scheme, crops it with it1.crop, and compares the resulting thirdName against section names such as SECTION_TYPE_SECRET_ALBUM and SECTION_TYPE_CARD_LICENSE_ALBUM to return an icon. The only problem is readability. it1 is an auto-style name next to an outer implicit it, and a reader has to look back to learn that it is the drawable scheme.

I will rename it1 to drawableScheme and update its two uses, the startsWith check and the crop call. I could drop the let and refer to Scheme.DRAWABLE directly, but renaming keeps the existing structure and the early returns exactly as they are. This is a pure rename, so the return values and branches stay the same. Other callers probably do not need to change, though that still needs a look. A test, if added, should confirm that secret-album and card-license URIs still map to their drawables.